The college-page view holders, such as the local-teaching city card, reach their child views through `containerView`. That ties them to a lookup mechanism we want to stop relying on across the module. Every holder should find its views through the holder's own `itemView`, which the card already uses for Glide. Behaviour must stay exactly the same. The cover image should still be sized to half the remaining screen width, the city name still colored and set, and the cover click still tracked and navigating. A build without the old lookup should then compile cleanly.

Right now `LocalTeachingHolder.convert` calls `containerView.findViewById` for `riv_local_cover` several times and for `tv_city` twice. It uses these lookups to resize the cover's `RelativeLayout.LayoutParams`, to load the bitmap into the cover, to set the city text color and name, and to attach the `delayClick` handler. The same class already passes `itemView` to `Glide.with`. `containerView` is probably just the holder's root view exposed through a container interface, so it should be the same view as `itemView`. Swapping one for the other should therefore find the same children and change nothing a user can see.

I'm going with a straight rename of the receiver and not caching the views in fields. Caching would be tidier, but it widens the change and touches every holder's structure. The goal here is only to drop the dependency, so I'll leave the repeated lookups as they are. The width formula, the reassignment of `layoutParams` that triggers a relayout, and the `showStyle` fallback to "#333333" all stay the same. That fallback still lets a non-empty string without '#' throw in `Color.parseColor`. The click still navigates even when `name` is null. The same swap has to happen in the other holders in this package: `CollegeTCEntranceHolder`, `MustLearnHolder`, `DailyPracticeCollegeHolder`, `CollegeNewsHolder`, `CollegeNewsEntranceHolder`, `EmptyDataHolder` and `HotTopicHolder`. In `CollegeTCEntranceHolder`, the `delayClick(view) { }` call form should become the extension form on the view. That keeps it consistent and means it no longer needs whatever that form depended on. I still need to check that nothing else in the project uses `containerView`.

A test should bind a `LocalTeachingHolder` with known data. It should check that the cover's params width equals `(screenWidth - dp32 - dp11) / 2` and that the height is wrap-content. It should also check that `tv_city` shows the name in the expected color, and that clicking the cover still fires navigation.